The stress-test settings panel and the code around it are hard to follow because the names do not say what things are. Event-handler locals are single letters or numbered, and the comment on the last argument of the built options says it "marks the options as verified", when that value really decides whether per-task details go into the reports. Readers who trust the comment will misread what the panel asks for. I want names and comments that match what the code actually does, with no change in behaviour.

Today `actionPerformed` stores the event source in `q` and compares it with `browseScriptButton`, `browseOutputButton` and `browseLicenseButton`. Each branch opens a `JFileChooser`, sets its start directory from the matching field, and on `APPROVE_OPTION` writes the chosen file's path into `loadScriptField`, `outputDirField` or `licenseField` through a local called `f2`. The options builder passes `true` as the last argument of `StressOptions` and says that marks the options as verified. In `StressRunner`, though, that flag only goes to `TextReportWriter` and `HtmlReportWriter`. So it is a report switch, probably for per-task detail, and not any kind of check. That mislabel is the real problem. The one-letter names just make the handler harder to scan.

I'm keeping this to naming. `q` becomes `source` and `f2` becomes `selected`. The comment now says the last argument turns the task details on, and it still notes that `licenseFile` may be null. The three branches repeat almost the same chooser code, which invites a shared helper. But the branches differ in filter, selection mode and dialog title, so merging them would mix a structural change into a rename. That can wait.

The same vocabulary has to move with this. The options accessor is renamed from `isVerified` to a name about showing task details, and `StressRunner`'s two report-writer calls are updated. `TaskEntry2` is renamed, the runner's `lct` becomes `client`, and the "ok stats" wording becomes "time stats" in the sort comments. Any other callers of the old accessor or class name still need a look. A test should confirm that the options built here still carry `true` in that last position, and that each browse button still fills only its own field with the chosen path.